The descriptor embedded in WireGuardProto gives the `online_config` field of `Connection.Stream` a type value that is not valid. The field should be read as the `Connection.Stream.OnlineConfig` message so the descriptor loads and the field parses and serializes correctly.

The serialized descriptor string encodes each field as a name, number, label and type, plus a type name for message and enum fields. For `online_config` the type byte after the `(` tag is `\023`. The neighbouring message-typed field `traffic_stats` uses `\013`, which is the message type, followed by the `2` tag and the length of its type name. `online_config` also names a message, `.manager.v25.client.Connection.Stream.OnlineConfig`, so its type must be `\013` too. Value 19 is not a valid protobuf field type. Building the file descriptor from these bytes probably fails during static initialization, which would make every message in WireGuardProto unusable, not just `Stream`.

The fix is to change that one byte to `\013`. The lengths and offsets stay the same because the byte count does not change, so I do not need to regenerate the whole string by hand. Still, the `.proto` source and the generated `Stream` accessors need a look, to confirm they treat `online_config` as a message field. A test should load the descriptor, check that `online_config` has type MESSAGE with the expected message type, and round-trip a `Stream` with an `OnlineConfig` set.